The editor's text field and word selection do not fit together with the typed Compose pieces around them. The field keeps its value and layout in a state type that the value-change handler and the bring-into-view effect do not take. It reads layout results through a local layout type rather than Compose's TextLayoutResult. It builds its content with the wrong content lambda. Word selection also needs the line around an offset as a Compose TextRange, following the same rule the editor already uses for lines. Kotlin callers need that range from the editor's pattern class.

EditorTextField remembers three pieces of state with mutableStateOf: the field value (a ComposeSelection), the last layout result and a focus flag. It casts all three to MutableState2, and it casts the rememberUpdatedState holders for the value and the two handlers the same way. The collaborators I am wiring in expect something else. The value-change handler keeps its fieldValue as a v0.v0_2. The bring-into-view effect takes layoutResult and fieldValue as v0.v0_2, but focused as an app.state.MutableState2, and it casts the layout value to androidx.compose.ui.text.TextLayoutResult. So the field's casts do not line up with what it hands these collaborators.

The fix follows those signatures exactly rather than changing everything in one sweep. fieldValue, layoutResult and the three rememberUpdatedState holders become v0.v0_2. focused stays MutableState2, because the effect takes it that way. I could retype focused too for consistency, but that would break the effect's constructor for no gain. The TextLayoutResult import switches from textlayout to the Compose class, since the layout state now holds the Compose type. I still need to check every other use of TextLayoutResult in this file, because any place that leaned on the old textlayout API will stop compiling or mean something different.

The content lambda passed to rememberComposableLambda(-677264945, …) is a ContentPanelContent today. This field is the title-style one-line editor, so it should build a TitleFieldContent with the same arguments in the same order. I need to confirm that TitleFieldContent's constructor takes exactly that argument list: readOnly, the value-change handler, the modifier, shape, padding, text style, overflow, fieldValue, placeholder, layoutResult, color and placeholder style. I also need to confirm it expects the v0.v0_2 holders. sensitivePatterns also gets its element type, List<y7.k_2>, to match emptyRegex and the other typed pattern fields, so callers stop casting.

For word selection I want a line-range helper that returns a Compose TextRange, or null. The cleanest home for the logic is a small Kotlin function, with EditorTextPatterns only passing the call through. Then WordSelectionJob can reach it next to the other pattern helpers without me writing the string scanning again in Java. The rule should match findLineRange. Empty text gives null. The offset is clamped into [0, text.length]. The start is just after the previous newline before the offset, or 0. The end is the next newline at or after the offset, or the text's end, with the newline itself left out. A line that is blank, including whitespace only, gives null. I still need to check findLineRange to be sure it treats whitespace-only lines as blank and does not only check for an empty line.

Tests should cover the helper's edges. An empty string gives null. An offset past the end clamps to the last line. An offset sitting on a newline gives the line that the newline ends. An offset right after a newline gives the next line. A whitespace-only line gives null. A single line without newlines spans the whole text. For the field, a Compose test should check two things. Typing updates the value and calls onTextChange once. A moved selection calls onSelectionChange only when notifySelection is set.